DetailContentFunction, which supplies content for the goal and installment detail screens, is typed as the wrong two-argument function interface. Code that expects the composable content type can't take it, so neither screen's content is composed. It should plug in like the other content lambdas so both detail screens render.

Right now DetailContentFunction implements F4.Function2 and puts its logic in invoke(Object, Object). That method switches on kind: case 0 casts the first argument to the W.o_2 composer, and data is a Goal for kind 0 and an InstallmentDetailState otherwise. The sibling lambdas I'm changing alongside it (TextLambdas, ModuleDispatch, ComposableContent, SectionAction and others) are moving to F4.e_2 with its two-argument method h. As long as this class stays on the old interface, it probably can't be passed wherever that content type is expected.

I'll switch the implemented interface to F4.e_2 and rename invoke to h, leaving the switch body alone. Keeping invoke and adding an h that delegates to it would leave two entry points with no clear benefit, and it would break the pattern the other classes follow. @Override will catch any signature mismatch at compile time. Callers that still call invoke directly on this class need a look. A test should confirm that h with kind 0 and a Goal composes the goal detail, and that any other kind with an InstallmentDetailState composes the installment detail.